Several callbacks return an unclear placeholder, `ic2.a`, where Kotlin's unit value is meant. This makes the intent of each return hard to read and ties the code to an opaque symbol. The wanted outcome is for these callbacks to return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `DispatchAction.invoke`, both branches finish with `return ic2.a`. The first branch renders a `ContentHost` at an index with a `Composer`. The default branch launches a `DispatchBlock` through `NetworkCalls.launch`. The returned value only signals "done" to a caller that expects a Kotlin unit-returning function, so `ic2.a` is probably just an alias for the unit singleton. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, so the meaning is plain and no longer depends on `ic2`. The same swap applies to `ToggleListener`, `ActionDispatcher`, `ApiCallCoroutine` and similar classes. Places that used `UnitValue.INSTANCE` move to `kotlin.Unit.INSTANCE` as well.

Both branches must keep their side effects and return order exactly as they are. Before dropping `ic2`, I still need to confirm it really is the unit singleton. If a caller ever compared the result by identity against `ic2.a`, it would behave differently unless the two are the same object. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.